MainActivity does not build against the published AndroidX libraries. Its drawer toggle, action-bar setup, back handling and Up navigation read fields and call helpers of the navigation, drawer and core libraries that those libraries do not expose to apps. So the main screen cannot be compiled or launched, and the app cannot get from the splash screen to the home tiles. The wanted outcome is a MainActivity that uses only public library API and keeps the same behaviour. The drawer should still open and close with the toolbar toggle, Back should still close an open drawer, and Up should still act as it does now.

Right now the anonymous ActionBarDrawerToggle overrides onDrawerOpened and onDrawerClosed to call setPosition and set the content description through mDrawerIndicatorEnabled, mCloseDrawerContentDescRes and mActivityImpl. That repeats the base class's own work through fields it does not expose. The app bar is built with the AppBarConfiguration constructor and wired by creating ActionBarOnDestinationChangedListener by hand. onBackPressed looks for the start drawer with findDrawerWithGravity(8388611). The Up handler copies the navigation library's navigateUp logic but reads its internals directly. It uses configuration.mOpenableLayout and mTopLevelDestinations, NavigationUI.matchDestinations, navController.getDestinationCountOnBackStack, mActivity, mContext and mGraph, and NavDestination.mId, mParent, mStartDestId and buildDeepLinkIds. It also uses NavDestination.getDisplayName, the TaskStackBuilder constructor and its mIntents list. None of these is public API, and that is why the class will not compile.

I want to keep the hand-written Up logic and move each piece onto public calls, rather than hand everything to NavigationUI.navigateUp. The custom path carries behaviour worth keeping. At a top-level destination with an openable layout, Up opens the drawer. When there is nowhere to go, it rebuilds the task stack or falls to the fallback listener. The toggle callbacks can just call super, because the base class already does the position and description update. The configuration comes from AppBarConfiguration.Builder with setOpenableLayout and setFallbackOnNavigateUpListener, and the getters replace the field reads. NavigationUI.setupActionBarWithNavController installs the destination listener for me. setupWithNavController on the navigation view still has to come before setNavigationItemSelectedListener(this), which replaces the item listener.

Two restricted helpers need small private copies. matchDestinations walks getParent() and checks each id against the top-level set. buildDeepLinkIds walks up from the target, prepending each id unless its parent's getStartDestination() equals it, and the root is always kept. The stack rebuild uses TaskStackBuilder.create, getIntentCount and editIntentAt. The activity, context and launching intent come from this instead of the controller's fields.

There are some edge cases to handle. The old test was "destination count on the back stack is not 1". I replace it with getCurrentDestination() being null or getPreviousBackStackEntry() being non-null. An empty stack and a stack deeper than one destination both still pop, and exactly one destination still takes the rebuild path. I believe the previous entry skips graph entries, so this should hold, but I should confirm it against the library version in use. The deep-link argument matching through mGraph.matchDeepLink goes away. The graph probably declares no deep links, so nothing was being matched anyway, but I should check the nav graph before relying on that. The error message for a parent missing from the graph now uses getResources().getResourceName. That can throw for a non-resource id, but the branch should only fire if the graph no longer holds the parent.

For Back, I swap the gravity lookup for findViewById(R.id.nav_view). isDrawerOpen(View) rejects a view that is not a drawer, so I need to confirm in the layout that nav_view is the start-gravity drawer child of the DrawerLayout. A missing view still counts as closed. The intent flags, the extra keys, the BFS through nested graphs and the finishing of the current activity all stay as they are.

Around this, the fallback is wrapped in a small adapter from a Function0 to OnNavigateUpListener, so NoUpListener can feed the builder. A test should launch the app through its launcher intent and let the splash hand off to MainActivity. It should then check that all nine course tiles are visible. That proves the activity inflates, the drawer and nav controller wire up, and the home fragment binds. Beyond that, Up at the top-level destination should open the drawer, and Back with the drawer open should close it rather than leave.